When a child logs in on a device, the first screen they land on offers to import the phonebook, the same as it does for an adult. A child's account should never be shown that offer, while an adult's first start should still show it. Right now nothing tells the two apart at login, so children get prompted to share contacts they shouldn't be asked about. This needs fixing and should be covered by tests from the login form through to the chat list.

At the moment LoginActivity's login path calls api.login, then api.getMe, saves the session, and right away calls Phonebook.markOfferPending. Because of that, the chat list that opens next always sees a pending offer, whoever logged in. The child status comes back with the user from getMe. So the simplest way to gate the offer is to store it through KidMode.save(LoginActivity.this, me) before markOfferPending runs. That keeps the ordering explicit, and I'll add a comment saying the child flag is stored first. I still need to check that Phonebook's offer logic or markOfferPending actually reads the KidMode flag and skips child accounts. If they don't, saving the flag alone changes nothing.

In LoginTest I want a helper that logs in through the real form, waits for the activity to finish, starts ChatListActivity from the next started intent, settles, and then looks at ShadowDialog.getLatestDialog(). It counts an offer only if that dialog exists, is showing, and its text contains Phonebook.OFFER_TITLE. One test creates a child through the "/children" endpoint with KidMode.createBody using the parent's token, logs in as "misha", and asserts no offer appears. The other logs in as "anna" and asserts the offer is still there. That second test is what guards against hiding the offer for everyone.